The date helpers in DebugUtils share static SimpleDateFormat instances such as COMPACT_DATE_FORMAT and DATE_FORMAT. SimpleDateFormat is not thread-safe, so when several threads parse or format times at once they can get corrupted dates or wrong millisecond values. The parse, format and midnight-of-today helpers should give correct results even when called concurrently from many threads.

Today parseTime, formatTime and getTodayMillis call straight into shared static SimpleDateFormat objects. SimpleDateFormat keeps mutable state inside its Calendar, so two threads working through the same instance can interleave and corrupt each other's results. The comment on the formatters already admits this. getTodayMillis is the worst case because it formats now as yyyyMMdd and then parses that text back, two steps that are each open to interference. The formatters are public statics, so callers can pass any of them in, and replacing them with per-thread instances or a different formatter type would change that public surface.

The smallest fix that keeps the API is to make these three static methods synchronized. That locks on the class, so every use of any shared formatter that goes through the helpers is serialized. getTodayMillis can take the class lock again when it calls the other helpers, which is fine because Java locks are reentrant. The cost is contention, which is acceptable for debug utilities. This only covers calls made through these helpers. Code that uses the public formatters directly is still unprotected, and I need to look for such callers. I also update the comment so it no longer says results can be corrupted. A test should run many threads through parseTime and formatTime at the same time and check that every result matches the single-threaded value.